When the lucky money form opens in the live room, it hides the room video, and nothing shows the video again when the form is dismissed. Closing the form should bring the room video back, so viewers do not end up facing an empty room.

Today LuckyMoneyFragment sets up its input from the config, filling in getDou_min() when needed, but it has no way to restore the room display when it goes away. Adding the form hides the live room video, and nothing in this fragment turns it back on. I want a small closeFragment() method on the fragment that calls setLiveRoomChatShown(true) on the hosting activity, cast to BaseFragmentActivity. I put this on the base activity type rather than on LiveRoomActivity so the fragment does not depend on one concrete room screen.

The cast assumes the fragment is always hosted by a BaseFragmentActivity. I still need to check that every place that shows this form uses such an activity. I also need to make sure getActivity() cannot be null when closeFragment() runs. Whatever dismisses the form, such as a close button or the send-success path, probably has to call closeFragment(), and I still need to confirm those call sites. A test should show that closing the form makes the room video visible again.